Three problems on the activity list screen. When the area filter is cleared, its tab shows the wrong heading instead of its own default. Sharing an activity to WeChat sends it as a dynamic post rather than an activity, so the shared card is the wrong kind. In the custom date range, the end-time picker forgets the start time the user just chose, so its earliest allowed date is not that start. All three should behave correctly: the right tab label, activity-type shares, and an end picker that begins at the chosen start. The same share and date problems exist on related activity screens.

In the reset handler I clear `params.setDistrictId(null)`, empty `wayAdapter` and recolour the header, but then call `mDropDownMenu.setTabText(headers[0])`. This handler clears the district, which probably belongs to the third tab, so the label should come from `headers[2]`. I'll check against the order in `headers` to be sure. In the share callback, the `SHARE_MEDIA.WEIXIN` branch passes `ShareAttachment.Guess.dynamic` even though the item is an activity. It should pass `ShareAttachment.Guess.activity`, the value `ActivityDetailActivity` already uses.

The date bug comes from `onClick`. It builds `startCalendar`, `endCalendar` and `selectedCalendar` fresh on every click. The chosen start is stored in `selectedCalendar`, and the end picker needs it to set the beginning of its range. Because the object is rebuilt on each click, opening the end picker uses a calendar set to "now", not the user's start. I'll make `selectedCalendar` a final field so it survives between clicks. `startCalendar` and `endCalendar` can stay local: the start picker should still begin at the current moment, and the `endCalendar.set(2100, 0, 1)` upper bound is the same every time. One edge case: if no start has been picked, the field still holds the time the fragment was created, which may be slightly in the past. That is probably acceptable, but the confirm path still needs a look.

The same fixes belong elsewhere. `MoreActivityActivity`, `ActivityV3Fragment` and `ActivityV31Fragment` hold their chosen calendar the same per-click way. `MoreActivityActivity` also shares as dynamic. The detail activities build the thumbnail from `getReserveBarLogo()` while checking `getImages()`, which should be corrected too. Tests should pin down three things: that after choosing a start, the end picker's minimum equals that start; that WeChat shares from the list carry the activity type; and that resetting the district restores `headers[2]`.